Screens across the app register broadcast receivers straight through the activity, with no export choice. On newer Android releases this can crash or warn. These receivers should keep getting the app's own broadcasts on every supported version, registered one consistent way.

Today each screen calls registerReceiver on itself or on getActivity(), passing only a receiver and an IntentFilter. This happens in MainActivity, the initial-setup activities, ServerList, and fragments such as InternalFragment, RemoteFragment, DiskInfoFragment and the log fragments. InternalFragment has two of these, mReceiver and receiver. Recent Android versions expect context-registered receivers for non-system broadcasts to state whether they are exported. So the plain two-argument call is probably what breaks. The actions involved, such as "get_server_name", "register" and GCMTools.GCM_FILTER, look like app-internal broadcasts.

I'm adding one helper, Tools.registerLocalReceiver(context, receiver, filter), rather than patching every call with version checks. That keeps the API-level branching in one place, so each caller only changes the call and adds a Tools import where it lacks one. I still need to check that the senders and the matching unregisterReceiver calls in onDestroy/onPause agree with how the helper registers. If it went through LocalBroadcastManager, those would have to change too. A test should open each affected screen on an old and a recent API level, confirm there is no crash, and confirm the internal broadcasts still arrive.